The movies result callback for VUIActivity no longer lines up with the shared code it depends on. The constants, error-dialog helper and listener interfaces now live in a reorganised package layout, and the listener methods and error-dialog entry point have different names. The class still points at the old locations and names, so it does not compile and VUIActivity cannot get movie-load results, saved logins or progress starts. It should build against the current layout and keep exactly the same behaviour: loading dialog, progress bar, date state, error dialog and toasts.

Today the class imports AppConstants, ErrorDialogHelper, LoadResultListener and LoginCallback from the top-level packages constants, dialogs and listeners. It overrides onResult, onLoginSaved and onStart, and on result "3" it calls ErrorDialogHelper.showError. Those types have moved under app.constants, app.dialogs and app.player.listeners. Judging by the sibling callbacks (VUISeriesResultCallback, BlackPantherResultCallback, HalloweenResultCallback), the interfaces now declare onDateResult, saveLogin and showProgress, and the helper is called through show. Because every method here carries @Override, the stale names break the build outright. They do not quietly turn into unused methods.

I will point the imports at the new packages and rename the three overrides and the helper call to match. I could keep the old methods and add forwarding ones, but that leaves dead entry points that nothing calls through the interfaces. So a straight rename is cleaner. The bodies stay as they are. onDateResult still dismisses loadingDialog before the isFinishing check, so the dialog is gone even when the update is skipped. The "3" branch still passes message and 0 to the error dialog, and any other failure shows the generic toast. saveLogin still writes through prefs.a0 only when the activity is not finishing. showProgress still does nothing in mode 0.

The same realignment is needed in the other callbacks. HalloweenResultCallback had drifted further, importing from dialog and tasks and using onActionResult, startProgress and onLoginSuccess. BlackPantherResultCallback also needs its activity field and method references checked, and any remaining implementors of these interfaces still need a look. A test should drive the callback through the LoadResultListener and LoginCallback types. It should confirm that a "3" result reaches the error dialog with the message, that another failure shows the toast, and that the loading dialog is dismissed even when the activity is finishing.